OldPaperInfoActivity no longer builds against the reworked shared helpers. The sibling paper activities already use the new calling style, so the old screen has fallen behind.

The handling of taps, deletions and adjustments on the question boxes is also moving out of the activities. That shared code needs to call this activity's helpers for jumping between questions, bringing a box to the front, renumbering after a delete and making bitmaps.

The screen should compile again and behave exactly as it does now: the same counting, the same auto-jump and the same clearing of pictures after submit.

In OldPaperInfoActivity the isSubmit observer calls ViewUtils.setClearPic(true) before it dismisses the loading dialog. The helpers autoJumpNextQuestion, jumpQuestion, topView, getBitmap, freshIndex and freshBitmap are all private. When the activity counts answered topics, it parses each pic_infos entry with Gson into a value typed List<PaperTopic>, then adds up the sizes and the entries with checkStatus == 1.

The first break comes from ViewUtils. Old2PaperInfoActivity now writes ViewUtils.clearPic = true, so clearPic is exposed as a property. The explicit setter call probably no longer resolves from Kotlin, and I'll switch to the property assignment. The second need is visibility. In PaperInfoActivity the anonymous OnSingleViewClickListener, with its singleClick, adjust and closeView logic, is dropped from the activity, and flPaper and ivPaper become public. That points to the box callbacks being handled by code outside the activity. The same will apply here: whatever handles the callbacks must be able to call autoJumpNextQuestion, jumpQuestion, topView, freshIndex, freshBitmap and getBitmap. I'll drop private from those six.

I could instead have the activity hand the outside code a set of lambdas, or keep a local listener object and leave everything private. Both would mean more plumbing, and this screen would then be wired differently from PaperInfoActivity, which opens its members up directly. Widening visibility changes no behaviour and keeps the two screens alike. I'll also type the Gson result as MutableList<PaperTopic>, matching PaperInfoActivity's topicList. At runtime Gson's default handling of a List type probably yields an ArrayList anyway, so the counting loop behaves as before; the mutable type just lines up with code that removes and renumbers topics.

The bodies need a careful look, because outside callers will now reach them.
- freshIndex still only acts when the current paper's list is non-empty and mPos is in 0 until its size, so a stale position from an outside caller is ignored rather than crashing.
- getBitmap still draws at the drawable's intrinsic size, so any new caller must pass a drawable with a positive intrinsic width and height. Otherwise Bitmap.createBitmap fails as it would today.
- autoJumpNextQuestion keeps its rule: exactly one box stays clickable, the first with selectType 0, and that box is brought to the front.

Gson can still return null for a literal null in pic.data. That risk is unchanged, and I won't alter it here. The other call sites of the old ViewUtils setter, BoxItem's rtr flag and the fragment list accessor are being updated in their own files; I still need to look for any leftover references to the old forms.

A test should confirm the following:
- The module compiles.
- After submit the clear-pic flag ends up true.
- Tapping the current box sets its topic's checkStatus to 1, adds one to the correct count and leaves only the next unchecked box clickable and in front.
- Deleting a box keeps positions equal to list indexes.
- The answered and total counts built from pic_infos match what the screen showed before.